The center page's mic mixer is wrongly wired. Its phase toggle is the music row's toggle, and it addresses the same parameter slot as the music mixer. The mic controls therefore change the music mix. Also, onActivityCreated calls the wrong superclass hook. The mic row should control its own mic channel.

In CenterFragment, mixerMicPhaseToggle is looked up with R.id.center_mixer_music_phase, the same id the music row uses. So mic and music share one ToggleButton, and the real mic phase widget is never bound. The mic SingleBandController gets the address 1126. The music row's array isn't visible in this hunk, but the sibling fragments show the same pattern: music addresses followed by mic at +1 (Main 1106/1111 to 1107/1112, Surround 1116/1121 to 1117/1122, Sub 1131 to 1132). That suggests 1126 is the music address and the mic should use 1127. I will fix the id to center_mixer_mic_phase and the address to 1127. I should confirm in the layout that center_mixer_mic_phase exists.

Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the base class's own activity-created handling and re-runs onCreate. The fix is the matching super call.

The same copy-paste pattern recurs in the other fragments and should be fixed there as well. A test should check that the mic toggle and the music toggle are distinct widgets, and that the mic controller writes to address 1127 rather than 1126.